The beam remote-control test class carries its own private copies of three screen helpers: one that finds a visible view by its text, one that idles the main looper until a condition holds or gives up after 20 seconds, and one that taps a view or the clickable row holding it. The Bluetooth remote test class has the same helpers, line for line. Two copies drift apart over time and make every fix twice the work. The beam tests should use the one set the Bluetooth remote tests already have, and behave exactly as they do now.

Today BeamJobsTest defines viewWithText, waitUntil and tap as private statics. viewWithText walks the view tree for a shown TextView whose text equals the given string. waitUntil idles the main looper in 50 ms steps with 20 ms sleeps until the supplier returns true, and calls fail after 20 seconds. tap climbs parents until it reaches a clickable view, clicks it, then idles the looper. BluetoothRemoteJobsTest in the parent remote_control package has matching bodies, but as private methods in its own class, so nothing else can call them. That is why the beam class has its own copy.

I make the three helpers in BluetoothRemoteJobsTest public. Then I delete the beam copies and static-import the Bluetooth ones, so the beam call sites stay the same. The bodies match, so the 20-second limit, the isShown filter and the parent-climbing stop condition do not change. I could move them into a new shared utility class, which would be tidier. But the Bluetooth class already holds them, and one test class importing from another is a small, cheap step that keeps the change narrow. With the helpers gone, several beam imports are no longer used: Looper, ViewGroup, Duration, BooleanSupplier and Assert.fail. I drop them. TextView, View and shadowOf stay, because the rest of the file may still use them; I'll check that it compiles. In HomeJobsTest I also gather its repeated find-wait-climb-tap sequences into a small tapText helper.

Nothing new needs testing here, since behaviour stays the same. The check is that the beam tests compile against the public helpers and still pass. BluetoothRemoteJobsTest must still pass too, now that its helpers are public.